On the chorus dubbing screen, the whole-record flow calls the wrong controls. When the zip package loads, the top bar is asked to calculate a score when its timer should be hidden. When a whole recording starts, the re-record button is not enabled and preview playback is not stopped. The screen should act like the other record screens.

Once the zip entity arrives, the current code stores `scoreNrm`, calls `parentRecordTopView.calculateScore()` and switches every view to record type 2. Nothing has been scored at that point, so the call seems to fit the old top-view API rather than what the view now offers. The parent dubbing screen calls `showTimer()` on its non-zip path, so hiding the timer here in whole-record mode is probably the right counterpart. I'll call `hideTimer()` and keep storing `scoreNrm` as today.

When whole recording starts, the code calls `playController.prepareRecord()` and then `hideTimer()`. The growth and recommend screens now call `enableRecordAgain()` and `stopPlayback()` for the same step. This controller exposes `enableReRecordBtn()` for re-record, so I'll call that, then `stopPlayback()`. That should stop any preview before `startProgress` and `playOriginWhole` run. I still need to check that `stopPlayback()` does not reset the slow flag that `getIsSlow()` reads on the next lines.

A test should check two things. After the zip loads, the timer is hidden and the record type is 2. After whole recording starts, re-record is enabled and no preview audio is playing.